Several screens give local variables and callback parameters vague or misleading names, such as `listener1`, `errView`, `vb` and `isAllDenied`, or name the same callback parameter differently in each screen. Rename them so each name says what the value is, and keep behaviour unchanged.

In the new-password screen, the method that builds the reset request makes a success listener named `listener` and an error listener named `listener1`. It then passes both to a `JsonObjectRequest` posted to `ApiEndpoints.resetPasswordUrl`. With the name `listener1`, the error listener looks like a second success listener. I want to call it `errorListener`, the name I'm also giving the matching variable in the connect-with-email screen. The error handler's body stays empty, and the request and the queue call stay the same.

Renaming is better than merging the listeners inline as anonymous arguments. The comment about POST sits next to the constructor call, and named variables keep that call readable. The change is local to one method, so only the constructor argument has to follow the new name. The behaviour doesn't change, so a new test adds nothing. Compiling and one manual reset-password request are enough to check it.